The track-info callback for PlayerActivity opens and closes its dialogs with the bare ids 3 and 2. A reader cannot tell which dialog is meant without looking elsewhere, and the callback could drift out of step with the activity. It should refer to the progress and info dialogs by name.

When track info arrives, PlayerActivityTrackInfoLoadedCallback calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets and fills the info fields, marks showingTrackInfo and calls showDialog(2) to open the info dialog. TrackListActivity already names these ids as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, which is probably why the helper classes copy the raw numbers. I'll make both constants package-visible and use them here. That is better than adding more literals with comments or defining the ids again locally, because there is then a single source for each id.

The values stay 2 and 3, so behaviour does not change. The fallback runnable uses the same ids and the error task uses 3, so they need the same edit. The class comment that mentions dialogs 2 and 3 can stay as it is. A test only needs to confirm that removing the progress dialog and showing the info dialog still happen in the same order.